The effects editing activity has accumulated dead code and needless temporaries that make it harder to read. There is an unused reference to the root layout, an intent kept in a local variable for a single lookup, an API level read into a variable that is never used, a bitmap turned into a string only to be printed, and a boxed Boolean holding a recycled-check result. Two imports exist only for this dead code. Please tidy these spots so the class compiles cleanly without unused-variable or unused-import warnings. Runtime behaviour must stay exactly as it is.

In onCreate the activity looks up R.id.EffctsLayout as a RelativeLayout and stores it in effectsLayout, but nothing reads that variable. It also keeps getIntent() in a local i only to pull the "image_Uri" extra once. In the opacity seek bar callback, currentapiVersion is assigned from Build.VERSION.SDK_INT and never used, because effectsImageView.setAlpha(progress) runs the same way on every API level. The done handler builds a String Bit from currentBitmap just to print it. Further down, a Boolean recycled holds bitmap.isRecycled() before an if test.

None of this changes behaviour. It is noise, and it produces lint warnings. I want to remove each unused local and inline each single-use temporary. Once effectsLayout and currentapiVersion are gone, the android.widget.RelativeLayout and android.os.Build imports have no users, so they go too. I should confirm nothing else in the class uses Build or RelativeLayout before dropping the imports, although the compiler will tell me if something does.

I need to check that inlining keeps the semantics. Using getIntent().getExtras().getString("image_Uri") directly still throws if extras are null, as the existing comment says. I am only tidying, not fixing that. String concatenation of currentBitmap calls String.valueOf under the hood, so the printed text is identical, including "null" for a null reference. Testing bitmap.isRecycled() directly drops an autobox and unbox and has the same truth value. The findViewById for the layout has no side effects worth keeping, so removing it is harmless.

No new behaviour needs testing. What matters is a build with no unused warnings for these symbols and an unchanged manual check: launching with an image URI loads the picture, the opacity slider still clamps at 20 and applies alpha, and the done path still logs and saves as before.